The view model's status-message method is being renamed across the app, and StatusIcon is moving from the icons package to the theme package. The flow collector still calls the old name in two places. It needs to use the new name so the build compiles and Kids status messages keep showing.

Today the collector handles two message kinds, and both end up calling viewModel.showStatus with StatusIcon.Kids. In kind 2 the text comes from getString with resource 2131493097, formatted with pair.i. In the other kind, pair.i is already the text and is cast to String and passed through as is. The view model's method is being renamed to updateViewMessage, and the icon type is moving to app.theme. These two calls probably break the build unless they follow.

The fix is a straight rename at both call sites. How each string is built does not change, and neither do the Kids icon or the Unit.INSTANCE returns. This file's import of StatusIcon still needs a look. If it points at the old package, it has to move to app.theme too, and I should search for any other callers of showStatus. A test should check that both kinds still reach updateViewMessage with StatusIcon.Kids: kind 2 with the formatted resource string, and the other kind with the raw text.